The payment branch of the `xiaomi` FREFunction declares a local order object named `xiaomi`, which is the same as the enclosing class name. That makes the code confusing to read and easy to misread as a static reference to the class. The comment on the shared `CTX` field also has a typo. The code should read clearly, with no change in behavior.

In the payment branch of `call`, I build a `xiaomi_order` in a local variable called `xiaomi`. I then fill in app_id, order_id, product_name, product_price, order_description and order_extra_data from `params`, starting at index 1. The object goes into a Bundle under the key "order" and is passed to `mipayment_event_activity`. Java allows the local to shadow the class name, so it compiles. Still, a line like `xiaomi.app_id = ...` looks like a static field write on the class, and a later qualified name such as `xiaomi.CTX` inside that block would resolve to the local. I'm renaming it to `order`. That matches the bundle key "order", and the activity probably reads it back under that key.

This is a pure rename. The Bundle key, the param indices, the parsing and the intent setup all stay as they are. So the receiving activity and the ActionScript side need no changes. I'll also fix the "globle freconext" comment on `CTX`. There is nothing new to test. It's enough to check that the payment path still builds and that the activity receives an order carrying the same field values as before.